The profile info completeness score never reaches 100. With an avatar, nickname, intro and six photos all present, it stops at 90, so a fully completed profile never shows as complete. A fully filled profile should score exactly 100.

Right now getInfoCompleteness gives 20 each for a non-empty avatarUrl, a non-blank nickname and a non-blank intro. It then adds 5 per photo, capped at six. The highest possible total is 20+20+20+30 = 90, so the final Math.min(score, 100) never takes effect, and "complete" can't be reached. The cause is simply that the weights don't add up to 100. I could rescale the total at the end or raise the cap. Giving the avatar 30 instead is the smallest fix: it keeps the photo weighting and per-field checks as they are and makes the total reach exactly 100. The same helper is copied in many other classes, and each needs the same bump on its first field, plus a corrected comment.

The trim behaviour does not change. The avatar is checked with isEmpty only, while nickname and intro are trimmed. A negative photoCount still lowers the score. Tests should check that all fields plus six or more photos give 100, that a profile with only an avatar gives 30, that an empty profile gives 0, and that photo counts above six still cap at 30 points.